The weather screen's composable lambda class doesn't compile. It imports a `ComposerImpl` that the Compose runtime doesn't expose here, and its state fields are declared as generic `g0_2<*>` even though `g0_2` takes no type parameter. Fix it so the weather UI builds like the other screens.

Right now `WeatherContentLambda` imports `androidx.compose.runtime.ComposerImpl` directly. It also types its five captured states (`searchQuery`, `units`, `weatherData`, `locations`, `errorState`) as `g0_2<*>`. Both fail to resolve against the runtime we build with. `ComposerImpl` isn't importable under that name, and `g0_2` is a non-generic type, so the star projection is a type error. The same problems are being fixed in the notes, wallpapers, location and launcher files. I'll take the same approach here so the code base stays consistent.

Rather than rename every `ComposerImpl` use in the body, I'll import `p_2` under the alias `ComposerImpl`, so the existing casts keep working. I'll drop the type argument from the five fields, which leaves the constructor order and the `id` dispatch unchanged. I'm also adding wildcard imports for `foundation.layout` and `runtime`, as the sibling files do, to pick up anything else the body references. Before relying on it, I still need to check that `p_2` really exposes the methods the body calls. A compile of the module should confirm everything resolves.